Several server-side classes (alliances, research cheats, resources) each carry their own private copy of the same "send this packet to one player, or to everyone when no player is given" helper. That includes the same guard against the channel not being set up yet. The duplication should go away so that all clientbound sends share one behaviour, and new callers do not copy it again.

Today AlliancesServerEvents, ResearchClientboundPacket and ResourcesClientboundPacket each have a private static send method with identical bodies. Each returns early when PacketHandler.INSTANCE is null. Otherwise it sends through PacketDistributor.ALL.noArg() for a null target, or through PacketDistributor.PLAYER.with(() -> target) for a given player. The research and resources copies take their own packet type; the alliance one takes Object. Since the channel itself lives in PacketHandler, I am putting a single public static send(Object, @Nullable ServerPlayer) there. It sits next to init(), which is what makes INSTANCE non-null, so the "does nothing before init" rule is documented in one place. Taking Object matches what SimpleChannel.send already accepts and lets every packet class use it. That is simpler than a generic per-class helper or a shared base class.

PacketHandler gains imports for PacketDistributor, ServerPlayer and the jspecify Nullable. Each caller then drops its private method and its now-unused PacketDistributor import. The alliance class also loses its Nullable import, while research and resources still use Nullable in their public signatures. A test should confirm that a null target reaches every connected player, that a given target reaches only that player, and that calling before init() throws nothing.